When a user opens the region list from the sign-up flow and picks a region, the list should close on its own. Today nothing tells that screen a choice was made, so the user has to back out by hand, which is clumsy in onboarding.

RegionViewModel.setRegion stores the region, emits it once through mutableRegionChange as an Event, and keeps it as plain state in selectedRegionData. A region list opened for sign-up needs a one-shot "a region was picked, close now" signal. regionChange already fires once per pick, but it carries the region and other observers probably consume it. If the list also handled its content, one of them could see it as already consumed. selectedRegionData is plain state, so a newly created observer would see an old value and close at once.

So I am adding a separate LiveData of Event<Boolean>, set to true on every setRegion, just for closing. It carries no data, only the fact that a pick happened. The sign-up region list still needs to observe it and check getContentIfNotHandled before it closes. A test should check that each setRegion call emits an unhandled Event(true), and that a late observer does not handle it a second time.